The Enemy class no longer builds against the reworked game canvas and player classes. It still reads the camera offset, the frame counter, tile and hit sizes, the player's position, the shot pool and the enemy list under names and places that those classes no longer provide. Enemy should compile again and work against the current Game and PlayerSprite APIs. In play, nothing should change: enemies should wake up, animate, draw, fire their paired shots, detect contact with John and spawn follow-up enemies exactly as before. Until this is fixed, no level with these enemies can run.

Enemy is written against an older shape of the game. It reads Game.cameraX and Game.cameraY for the scroll offset and Game.tickCount to pace animation. It uses GameConstants.tileWidth and tileHeight, plus Game.hitWidth and hitHeight, for tile-sized steps in drawing and collision. It reads John's position from static fields on Player. Shots come from Game.pool.shots with Game.shotIndex, a hit projectile's owner is reached through p.owner, and spawned enemies go into Game.pool.extras. The new Game canvas has none of these. It exposes static scrollX and scrollY, frameTick, a tile size of 30 in scaleX and scaleY, an instance field holding projectilePool with a static projectileIndex, and an enemies Vector on the instance. John's state is now static on PlayerSprite.

So the fix is a rename pass onto the new API, not a change of behaviour. I could bring back shims on Game under the old names. That would leave two sets of names for the same state, and PlayerSprite and Enemy2 are already moving straight onto scrollX, scaleX and GameConstants, so Enemy should follow them. The activation test compares against the negated scroll, the animation divisors of 3 and 4 stay on frameTick, and the tile multiples in the door and pillar drawing and in the reach checks (5 and i tiles up, 4 and 2 tiles for the contact boxes) become multiples of scaleY. The widths become scaleX. The contact boxes for states 11, 12 and 13 keep all their offsets (2, 8, 13, 22, 33) and read actionHeight, lyingHeight and frameHeight from PlayerSprite.

For drawing, the tile-part blits of the pillar or door segments and of the turret body move from drawImagePart to Game.drawFrame with the same arguments, and tile width and height become scaleX and scaleY. I still need to check that Game has a drawFrame overload taking an image first, then destination, size and source coordinates, alongside the one the base sprite already uses. If it doesn't, this will compile against the wrong overload or fail.

The shooting code fires two shots from the same point in a row. Each time it resets the pooled projectile at the current index, adds it to Game.activeSprites and increments the index. That maps directly onto Game.instance.projectilePool and projectileIndex, with the wrap kept at modulo 10, which matches the pool's length of 10 in the new Game. The first reset still uses the index as it stands on entry, so the index has to stay in range between calls. The wrap after each increment ensures that. The aim calculation swaps cameraX for scrollX and Player.screenX/screenY for PlayerSprite's.

In the hit path, a projectile that strikes the enemy notifies whoever fired it. That field is now called source. I still need to confirm in Projectile that source is typed as Hittable, since Game passes itself as the source for John's shots and implements an empty hit(). The Enemy2 spawned on type 15's death goes into Game.instance.enemies. The update loop probably iterates that list, but I still need to check.

A test should confirm that an enemy activates once the scroll passes its position, and that two projectiles are queued per volley with projectileIndex wrapping back to 0 after 9. It should also check that the contact checks still fire at the same pixel distances for standing, lying and state 7 poses, assuming scaleX and scaleY equal the old hit and tile sizes. That is probably true, but I should verify it before relying on it. A visual check of the pillar stack and turret body would catch a wrong drawFrame overload.